Screens that record which kind of teacher a user signs up as still write to the old account session class, while the rest of the app moves to the account2 user preferences. The teacher-type choice in the join-teacher screen should be stored there too, so every screen reads one consistent value.

In JoinTeacherActivity, the user picks an identity. When selectedIdentity is 1, the code puts "大学生" into the intent and calls UserSession.setFullTimeTeacher(false). Any other choice puts "专职老师" and calls setFullTimeTeacher(true). It then opens TeacherSubjectManagerActivity. That screen is also being moved to UserPrefs.setRealTeacher with the same true/false mapping. If this screen kept writing to UserSession, the flag it sets would probably sit in a different store from the one the later screens use, and the choice would be lost or out of step.

The fix is a simple swap: change the import from module.account.session.UserSession to module.account2.UserPrefs, and call setRealTeacher with the same boolean in each branch. The intent extras stay as they are, including the "is_viveble" key that must keep its spelling. Other callers of setFullTimeTeacher still need a look. A test should check that choosing identity 1 leaves UserPrefs reporting a non-full-time teacher and that any other choice reports a full-time one.